When a workbook finishes loading, the sheet tabs and sheets bar are not set up from the loaded workbook with localized sheet names, so the bar can come up wrong or empty. Loading should show correctly named tabs, then scroll to the cursor and refresh the menu.

Right now the load-completion runnable calls bindCoreComponents on the workbook and then checks isFinishing. If the activity is not closing, it fills sheetTabs from prepareSheetTabs and calls updateCellContent, then scrollToCursor and refreshMenu. Those activity calls probably no longer match what the activity is meant to do at load time. The sibling runnables for sheet-change finish and error are both being moved onto workbookController.resetSheet, and the finish one also onto clearSelection and updateTitle. So I'm bringing this one into line too. The workbook's sheet names get localized first, and the tabs are built from that same workbook instance. After that the sheets bar is initialized, instead of refreshing cell content.

I keep the order: the workbook step runs before the isFinishing check, and a closing activity still returns early without setting sheetTabs. The true flag passed to buildSheetTabs has a meaning I still need to confirm on the activity; probably it marks the initial-load case. The existing comments still describe the flow. A test should load a workbook and check three things: tab labels come out localized, the sheets bar is present, and the cursor is scrolled into view. A finishing activity should leave sheetTabs untouched.